The custom ad dialog set up in talleraStartActivity is hard to read. Some local names are misleading: the TextView that shows the ad's description is named as if it showed a package name, and the banner address has an unclear name. The ad object is force-unwrapped over and over after it is already known to be non-null. The Ad_Layout lookup uses an awkward cast. I want this block tidied so the names say what the values are and the null handling is honest. The dialog must look and behave exactly as it does now, so later changes to the ad flow are less error-prone.

In the dialog setup, the view found by R.id.ads_content is stored as txt_pkg, yet it receives ads.app_content. The banner address, CustomUtility.SS_Primary joined to ads.app_banner, is a single String named banArry. Most uses of ads carry a `!!`: the app_name assignment, the banner address, the GameZop and Qureka package checks, and the Glide load of app_image. Ad_Layout is fetched as a plain View and then cast to RelativeLayout before its click listener is set. None of this is wrong at runtime. It just hides intent, and the repeated `!!` suggests ads might be null where it can't be.

I'll rename txt_pkg to txt_content and banArry to bannerUrl. I'll drop every `!!` on ads, including the first one on app_name. That only compiles if ads is already non-null at that point, either through a non-null type or a smart cast from an earlier check or unwrap. I still need to confirm that in the surrounding code, and that ads is a local val rather than a mutable property that defeats smart casts. If it isn't, the right move is one explicit unwrap before the dialog setup, not a scatter of `!!`. For Ad_Layout I'll use the typed findViewById<RelativeLayout> form. It reads better than a cast and fits how the other views in this block are fetched.

Behaviour should not change. The same views get the same text. The banner and icon load through Glide with the same disk-cache and skip-memory options, still guarded by isFinishing. The GameZop and Qureka branches still hide card_icon and label the button "Play Now", and other packages take the else branch as before. AdClickListener is still attached to Ad_Layout and btnInstall with the same arguments. The typed lookup behaves the same as long as Ad_Layout really is a RelativeLayout in the layout file, which is worth a glance.

The same kind of cleanup belongs in talleraMenuActivity. There the dialog window is sized with setLayout(-1, -1) and a comment explains that -1 means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, shorten the comment, and add the ViewGroup import. For testing, a check on the start-screen dialog should confirm the title, content text, banner and icon still appear, that the button reads "Play Now" for GameZop and Qureka and "Install" otherwise, and that tapping the layout or the button still fires the ad click. The menu dialog should still fill the screen.